Application startup still configures networking through the old feedback client and fetches the context from an old holder, while the rest of the app is moving to a shared API client and a central app-context accessor. The shared client should come out of startup configured exactly as before: two retries, a 15-second timeout, caching enabled, and source, version, uuid and release headers on every request. The download video database should use the new context accessor. Dialog styling should be loaded right at startup, so that any dialog, in any process, looks correct from the very first one.

In `onCreate`, `MainApplication` builds a `RequestBuilder` config. It sets the application as `context`, `retryCount` to 2 and `timeout` to 15, and adds a header map with source "gimy", version name, uuid and release "true". It turns caching on and passes a wrapped `RequestBuilder(config)` to `FeedbackClient.getInstance().init`. The version and uuid lookups use `BaseApplication.soo0078ih3`, a field whose name does not say what it holds. The download setup creates `VideoDownloadDatabaseHelper` from `ContextHolder.appContext`. The whole request layer is moving to `ApiClient`, and its builder fields are now named `client` and `connectTimeout`, so this wiring has to follow or it will no longer compile.

I want each value to carry over exactly. `config.client` gets the application where `context` used to, and `connectTimeout` gets the same 15. The retry count, headers and cache flag stay as they are, and the init call keeps its `RequestBuilder(config)` wrapping. For the lookups I use `BaseApplication.instance`, which reads clearly. For the database helper I use `App.getContext()` rather than keeping `ContextHolder`, so the app has one context accessor. I still need to check that `App.getContext()` is already set up by the time the download setup runs.

I call `DialogStyleConstants.load(this)` right after `super.onCreate()`, ahead of the main-process check, so every process gets the styles and not only the main one. The load probably has to stay cheap, since it now runs in each process. A test should check that the API client's init receives a config with two retries, a 15 connect timeout, caching on and all four headers, with release equal to "true". It should also check that the dialog styles are available once `onCreate` returns.